When a social login is requested for a platform whose plugin was never initialized (QQ, WeChat, Weibo, Facebook or Google), the caller never hears back. Only a log line is written, so the game waits indefinitely. Every login request should end with a failure result in that case.

PluginManager's login dispatch checks each platform plugin for null. When qqPlugin, wechatPlugin, weiboPlugin, facebookPlugin or googlePlugin is missing, it only logs "… is not init !!!!" through Log.i and returns. The callback passed in is dropped, so whatever UI or flow is waiting on it hangs. I want every branch to complete the callback. A missing plugin counts as a failed login, so I call callback.onResult(1, "登录失败") right after the log line, keeping code 1 as the failure code used elsewhere.

I keep the failure inside each branch rather than adding a shared fallback, because the branches are separate blocks and an early shared return would change their structure more than needed. The same gap of errors being swallowed without a callback exists in other places, such as exception paths in PayManager and the Google and Facebook SDK wrappers, so those get matching failure calls too. A test should call login for each platform with its plugin left null and assert that the callback receives exactly one onResult with code 1.